UpcomingExamAdapter does not compile against the rest of the app. It imports networking types from a package named net, but the other screens, such as ExamAdapter, PostAdapter and CreateExamActivity, are moving to Retrofit's Call, Response and Callback. It also reaches into the calendar fragment through eventList and needsRefresh, which no longer match that fragment. The adapter needs to build again and keep its behaviour: deleting an upcoming exam should still flag the calendar for a refresh.

Today the adapter imports ApiCall, ApiResponse and Callback from a net package, and its delete callback overrides onFailure and onResponse with those types. The service returned by ApiClient is being used with Retrofit elsewhere; the sibling adapters and CreateExamActivity now import retrofit2.Call, retrofit2.Response and retrofit2.Callback. The net types probably no longer line up with what enqueue expects here, so the anonymous Callback would not override the right methods. I swap the imports and change the two signatures to Call<BaseResponse> and Response<BaseResponse>. The bodies stay untouched: hideProgress, the isSuccessful and body checks, and the ResponseStatus handling work the same on Retrofit's Response. I keep the anonymous class and do not add a wrapper type, which matches how the neighbouring files are being fixed.

After a successful delete the code finds FeatureTabActivity through AttachConstants.dialogs.get(1). It currently checks getCalendarFragment().eventList and sets needsRefresh. CreateExamActivity uses eventAdapter on the same fragment. So I test eventAdapter for null and set pendingRefresh, and I still need to confirm that field exists and is what the fragment reads when it resumes. The cast and the null check on the activity stay as they are. I also need to check whether getCalendarFragment() can return null. A test should confirm that a successful delete sets pendingRefresh when eventAdapter exists, that nothing is flagged when it is null, and that a failure only hides the progress dialog and shows an error.